The poetry list screen handles a failed "load more" badly. If the next page fails, the whole list disappears and the no-network retry view replaces it. Load-more then stays stuck: further pulls do nothing, and a later pull-to-refresh does not turn it back on. Every new page also rebuilds the list, which resets what the user is looking at. A failed page load should leave the loaded poems on screen and let the user simply pull up again for the same page. Refreshing should always restore load-more.

Right now the list request's `error` callback does one thing for every failure. It disables load-more, shows `linPoetrylistNowork` and hides `refreshPoetrylist` and `txPoetrylistAdd`. It never resets `isLoad`, `isEnd` or `isRefrensh`, and it never steps `page` back. The field comment says `isEnd` returns to 0 only when a page loads successfully. So after one failed load-more, `isEnd` stays at 1 and blocks every later load-more. `page` has also already moved past the failed page. The success path has its own problem: it builds a new `LinearLayoutManager` and a new `PoetryListAdapter` over the whole accumulated `poetryListBeanList` after every page. That probably throws away the scroll position each time.

In the error path I want to tell a load-more failure apart from other failures. If `isLoad` is set, I clear it, set `isEnd` to 0, decrement `page` and call `finishLoadMore(false)` so the footer shows the failure. The list stays visible. Any other failure keeps today's retry-view behaviour. `isRefrensh` is cleared in both cases so the flag cannot stay stuck after an error. I'm choosing to undo the state in the error path rather than delay incrementing `page` until success, because the existing increment and the `isEnd` gate are probably spread across the load-more listener. Rolling them back in one place touches less code.

The error path disables load-more for non-load-more failures, so something has to turn it back on. The refresh listener already clears the lists and sets `page` to 1. It should also call `setEnableLoadMore(true)` before `onPortryList()`. The network-state callback has a similar issue. Its success branch only finishes the refresh indicator when `isLoad` is set, and otherwise it re-enables load-more and reloads. It should also hold back while a refresh is in flight (`isRefrensh`), so two first-page requests do not run at once.

For the adapter, I create it and the layout manager only when `poetryListAdapter` is null. After that I just call `notifyDataSetChanged()`. This relies on the adapter holding the same list reference that refresh clears and refills, which is probably true since the list is passed straight into the constructor. A caveat needs checking: `seletVis` and `isEnablelist` are now captured once. If `seletVis` changes between pages and the adapter only reads it at construction, the new state won't show until something else updates the adapter. Re-setting the item click listener on every page stays harmless.

Tests should cover these cases. A load-more failure leaves the list visible and `page` back at the failed page, and a second pull requests that page again with `isEnd` at 0. A failure on the initial load still shows the retry view with load-more disabled. A pull-to-refresh after such a failure turns load-more back on. Loading a second page keeps the scroll position and does not replace the adapter.